Several identifiers in the common-places and navigation-destination screens are misspelled. The listener callback on MostUsedAddrEntity.OperateListener is `onOprate`, the recycler setup methods are `initRecyler`, and the tip module has `showLodingState`. These typos make the code harder to search and read, and new callers copy them. Please correct the spellings everywhere they appear, with no change in behaviour.

In this activity, two anonymous OperateListener instances override `onOprate`. `mAddListener` adds a recommended place and then reloads. `mDelListener` calls `delAddr(addrInfo, 2)`. `onCreate` calls the private `initRecyler`, which clears `mList` and builds the adapter. The callback's name comes from the interface in MostUsedAddrEntity, and VHForMostUsedAddr invokes it in `onAddrOp`. So renaming only here would leave the `@Override` annotations pointing at nothing, and compilation would fail. The interface, its caller in the view holder, and both overrides all have to change together.

`initRecyler` is private to each activity. NavigationDestListActivity has its own copy, plus a comment that mentions it, so I'll fix both activities for consistency. `showLodingState` lives on the tip module, and its definition and every caller need the rename. That work probably falls outside this activity. A project-wide search for the old spellings is the check that matters, including other OperateListener implementations. There's no behavioural change to test. A successful build, plus a quick add/delete on the common-places list to confirm the callbacks still fire, is enough.